A diaper-change reminder currently fires with the same notification text as a diary reminder. That is confusing, because the parent cannot tell which reminder went off. Diaper reminders should have their own notification message, so the alert says what it is for.

Right now getTrackingAlarmBody in ReminderPresenter groups the diary and diaper ordinals into one branch of the when, and both return R.string.alarm_diary. A comment even notes that they deliberately share the message. Every other tracking type, such as size, nursing and pumping, already gets its own string. Diaper is the odd one out, which is why the user sees a diary prompt for a diaper reminder. The fix is to split that branch so diaper returns a dedicated string, alarm_diaper, and to drop the now-wrong comment.

That string resource has to exist in the default strings file and in every translated locale. Otherwise translated builds fall back to the default or fail the lint check. Where the title for this notification is built probably needs a look too. A test should check that passing TrackingTypeDiaper.ordinal resolves to the diaper string, and that TrackingTypeDiary.ordinal still resolves to alarm_diary.